The settings type is being renamed from split.SplitSettings to pelsarix.PelsaRixSettings. The pane list composable still takes and stores the old type, so it no longer fits the settings screen that now builds it with the new settings object. Update it to accept the renamed type.

ContentComposable holds a public final settings field typed as split.SplitSettings and takes that type as the first constructor argument, next to index, anchorView, viewModel and the two c0_2 states. The settings screen now constructs ContentComposable directly with the PelsaRixSettings it reads. Elsewhere the project is also switching to pelsarix.PelsaRixSettings, for example in IconContent and in the new edit tasks such as ItemsRefresher. If this class keeps the old import, the call will not compile, or there will be two settings types that disagree.

The fix is just the type: swap the import, the field type and the constructor parameter to PelsaRixSettings. The constructor order and the other fields stay as they are, so the settings screen's call matches without changes. I considered a cast or adapter from the old type, but that would keep a dead class alive. I still need to check for any remaining split.SplitSettings references in the rest of the body. A build of the settings screen that composes ContentComposable with a PelsaRixSettings value is the check that matters.